The tests that touch saved recipes each build the recipe folder path themselves. The path is the external storage directory plus "Android/data/<package>/Recipe". RecipeTest has its own private helper for it, and MenuTest spells it out inline before listing recipes in the Load setup screen. If the app ever stores recipes somewhere else, every copy has to be found and fixed, and a missed copy makes a test check the wrong place without anyone noticing. The tests should get this location from one shared place.

Right now RecipeTest has a private folder() method that returns new File(Environment.getExternalStorageDirectory(), "Android/data/" + main.getPackageName() + "/Recipe"). It uses that method in read(), in the check that nothing is written when the file name is empty, when it drops a notes.txt in beside the csv files, and when it confirms r2.csv is deleted after a long click. MenuTest builds the same File inline to create r1.csv before it opens the load screen. Both classes extend AppTestCase, and both rely on main being set up there.

I'll move the helper up into AppTestCase as a protected recipeFolder() and add a short doc comment saying it is the folder the app saves recipes to and that Load setup lists. AppTestCase then needs imports for Environment and java.io.File. I thought about a constant instead, but the path depends on main.getPackageName(), and main isn't ready until setup runs, so it has to be a method. RecipeTest drops its private folder() and calls the inherited method. MenuTest calls it twice, once for mkdirs and once to create r1.csv, and its Environment import becomes unused, so I'll remove it. I'm not removing the File import from MenuTest because the code still uses it.

This only changes test code, so app behaviour stays the same. The existing assertions should still pass unchanged, including the one that the folder doesn't exist after an empty save. I'll still check whether any other test subclass builds this path itself so it can use the helper too.